The client harness's tooltip for the held item leaves out the item's own description lines. A real hovered slot shows these lines, for example "Wear in the plate slot" on the plate carrier. Tooltip checks in the harness should see what a player sees: the name, then the item's own lines, then whatever the tooltip event adds.

Right now tooltip() starts a list with the held stack's hover name and then posts NeoForge's ItemTooltipEvent on that list. Items that describe themselves through Item.appendHoverText (the plate carrier, the rucksack, the night vision goggles) get nothing into the result, so a test can't check those lines. I'll have the item append its lines between the name and the event, using Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, because the harness has no level or advanced-tooltip setting to pass. That means importing Item and TooltipFlag. Calling the item directly keeps this small, and it matches the documented order: name, item lines, event. Going through the full ItemStack tooltip builder would probably also pull in component lines that the harness doesn't model.

For a test, the wearable items should have their own line at index 1. Antibiotics, which is handled by the event, should still give exactly its name followed by the event's line. That confirms items without their own text add nothing in between.